The merchant detail fragment in the POS helper module no longer matches the shared code it depends on. The base library, the POS service interface and the trade entity classes have been reorganised. The fragment still refers to the old presenter generic, the old entity package, the old service accessor and endpoint names, and the old network-check helper, so the module does not build. The fragment should compile against the current shared code and keep working as before. Its two paged trade lists should still load, refresh and page, and it should still show the no-network view when the device is offline.

The fragment extends `BaseFragment<BasePresenter<*>>` and imports `MerchantTradeBean` and `MerchantTradePagingBean` from `com.galbevo.helper.pos.entity`. It reaches the backend through `PosServiceProvider.service`, calling `getMerchantTradeList` for one query type and `getMerchantTradeListByType` for the other. In both `onError` handlers it calls `NetworkUtil.isNetworkConnected` to decide whether to swap in the `common_no_net` empty view. The shared pieces have moved on. `BasePresenter` is no longer generic and the trade beans now live under `com.galbevo.pos.entity`. The service is reached through `getService()` with `query…` method names, and the network helper is now `isNetworkAvailable`. Every one of these references is stale.

The sibling `MerchantDetailActivity` is being moved to the same shape. It uses `BaseActivity<BasePresenter>`, the new entity package, `PosServiceProvider.getService().queryMerchantVipInfoList(EncryptedRequestBuilder.buildRequestBody(...))` for its paged trade list, and `Schedulers.io()`. `PotentialCustomerActivity` also switches to `isNetworkAvailable`. I want the fragment to follow exactly the same conventions, so the module reads consistently and builds. For the endpoints, the first query type maps to `queryMerchantVipInfoList` and the second to `queryMerchantTradeDetail`. I still need to confirm against the service interface that these are the right counterparts of the old calls. It also needs checking that their return types still carry `MerchantTradePagingBean<MerchantTradeBean>`, since `ResponseCheckFunction` and the observers downstream are typed on that. The request body is already built with `EncryptedRequestBuilder.buildRequestBody`, so that call stays as is.

I am not redesigning the request flow. Each load keeps `subscribeOn(Schedulers.io())`, `compose(bindUntilDestroy())` and the `ResponseCheckFunction` map. The `pageSize` of 10 and the `empNo` parameter also stay. One option is to wrap both calls in a shared helper, but that would mix a behavioural refactor into what should be a mechanical migration.

The edge cases to keep are in error handling. The no-network empty view replaces the current one only when the device reports no connectivity, and any other error leaves the existing empty view. The `mode == 1` branch after that check must behave the same for both query types. `isNetworkAvailable` may not define "available" exactly the way the old helper defined "connected". I should look at its implementation so that offline detection does not quietly change. That matters for cases like a connected interface without validated internet.

A test should check three things. The fragment builds against the reorganised modules. Each query type sends its request to the intended endpoint with the same page index, `pageSize` and `empNo`. A failed request while offline installs the `common_no_net` view, and a failed request while online leaves the previous empty view in place. Other POS helper files that still use `PosServiceProvider.service` or the old entity package probably need the same treatment, so a project-wide search is needed before this is done.